When the timer is set to endless (loop) mode and the cord is pulled, a five-minute countdown still starts. Playback can then stop once that countdown ends, even though loop mode should play on with no time limit. Pulling the cord in loop mode should start playback and swinging, with no countdown running.

On a cord pull, the handler in Main calls PlayerControl and then posts StartTimer through runOnUiThread. Only after that does it call PromenaPlayPause and read VremeIzvrsenja and Loop from prefs. So the countdown is started whatever the loop setting is, and it may also use the VremeIzvrsenja value from before the reload. The existing comment already says that loop mode skips the cord-pull animation but still starts the countdown. I will move the prefs reads ahead of the timer and put the runOnUiThread StartTimer call inside the same if(!Loop) block as KanapAnimacija. That way loop mode behaves like Play, and the normal path gets the fresh duration. I am not adding a separate check inside StartTimer, because the decision belongs where Loop has just been read. KanapRotacijaLevo and the hand animations still run in both modes.

In the test class I will pull the press-drag-release sequence on the cord out into a helper, so both cord tests can share it. The new test switches to MENU_Endless from the TimeSprite menu, pulls the cord, and idles past 60 seconds. It then checks that the MediaPlayer is still STARTED and that PLAYER_STATE is 3.